Three things in the audio cache misbehave. Asking to download a track that is already in the cache puts the service into the foreground with a download notification that never goes away, even though nothing downloads. A request to load a cache under a different file name does not switch the service to that file. A cancel sent to the file downloader with no extras does not reliably produce a cancelled broadcast. All three should work: no lingering notification, the named cache becomes current, and a bare cancel is reported once.

In AudioCacheService.startDownload, the notification is built, activeDownloads is incremented and startForeground is called right after the isPending check, before the item's cache state is checked. When the item is saved and its file still exists on disk, no download starts, so nothing ever ends it and the foreground stays on. I will move the notification, counter and startForeground into the branch that actually queues the download, so that only a real download holds the foreground. The plain-load branch accepts a filename only if it equals currentFile. A load for a new name sets loadingFile, so the completion for that name is dropped and the switch never happens. I will also accept a name that equals loadingFile. The note that loadingFile is cleared only after switchToFile still holds, so the startLoad inside switchToFile will not start a second load.

switchToFile replaces currentMap, but the old map probably stays registered and keeps changeListener and statusListener that call back into the service. I will set both to null before the switch. In FileDownloader, the cancelled and error broadcasts call putExtras(originalIntent.getExtras()). A cancel intent without extras gives null there, so the call must be skipped in that case. The cancelled flag also survives into the next download, so onHandleIntent needs to reset it. progressListener and the listener's own cancelled flag are read across threads, so they should be volatile.

The tests should check that startDownload on a cached track returns true with the foreground stopped, and that a LOAD_CACHE for a saved named map makes it currentFile with its saved entry visible. They should also check that a cancel with no extras yields exactly one CANCELLED broadcast.